Some local names in the date picker dialog are hard to read. The array of year labels is called getTime, which reads like a method call and hides what it holds. Each value-change listener names its parameters i and i1, so it is not clear which one is the old value and which is the new. Other screens have the same problem, for example a day count called randomNumber. Please rename these so each name says what the thing is. This is a readability cleanup only: what the pickers display and the selected date must not change.

In DateDialog, the year picker gets its labels from a String array called getTime. The array has max_year - min_year + 1 entries, and each entry is filled with StringBuilderUtils.withSuffix(i, "年") as i runs from min_year to max_year. The comment above it says index k equals i - min_year, so with the current year Y, index 0 is Y - 100 and index 200 is Y + 100. The array is then passed to setDisplayedValues. The name getTime looks like a getter, and a reader could think it calls one. I'll rename it to yearLabels and update the comment that refers to it by name. The loop, the bounds and the setDisplayedValues call stay the same.

The three anonymous OnValueChangeListener implementations, for year, month and day, declare onValueChange(NumberPicker, int i, int i1). None of them uses those two ints. Each one reads numberPicker.getValue() or the other pickers' getValue() instead, and the year and month listeners also call fitDays(). I'll rename the parameters to oldVal and newVal, which matches the callback's meaning. The bodies stay the same. Parameter names don't affect the override, so behaviour is unchanged.

The same kind of cleanup belongs in the other places with vague names. The day count that the list adapter computes and ModifyActivity receives should become dayNumber. The extra key "daynumber" must not change, because ModifyActivity reads the value by that key. The view IDs that findViewById looks up also stay as they are. Nothing in this change can alter behaviour, so no new test is needed. A quick manual check that the year column still shows the suffixed labels and that changing any picker still updates the date is enough. If any test uses the renamed ViewHolder fields, it needs updating, and I still need to look for those.